Tapping a question's voice clip in the professor answers list freezes the screen until the audio source has loaded, which is noticeable on slow networks. When loading fails, nothing happens: the player is left unreleased and the detail screen is never told, so the user gets no feedback. Also, after scrolling, tapping a different question whose row reuses the view of the one playing is treated as tapping the same row again, so the new clip does not start. Clips should load without blocking, failures should be reported to the detail screen, and switching clips should work after scrolling.

Right now `playVoice` creates a `MediaPlayer`, sets the data source and calls `prepare()`. That call is synchronous, and it runs from the voice icon's click listener, so the UI thread blocks until a possibly remote URL is ready. Any exception lands in an empty catch. The player is never released, `mediaPlayer` still points at the broken instance, no animation starts, and the activity hears nothing. In the click listener, when `isVoicePlaying` is set, the code calls `stopVoice(playingImage)`. It then treats the tap as "switch to another clip" only when `playingImage != questionHolder.voiceIcon`, and in that case it sends message 1 to `ParentSchoolDetailActivity`'s `playbackHandler`.

That identity check is the second bug. RecyclerView reuses holders, so after scrolling, the ImageView that was playing can be bound to a completely different question. Comparing only the view makes such a tap look like "same row, stop", when the user actually picked a new clip. I'll also remember the `QuestionBean` that started playback, as `playingQuestion`. Then a tap counts as a switch when either the view or the question differs. I'm keeping the view comparison and not replacing it, because the stop and animation logic still works on the icon. I store the question next to `playingImage` at the end of the listener.

For loading, I'll set an `OnPreparedListener` that calls `start()` and then call `prepareAsync()`. I'm not moving the work to my own thread, because MediaPlayer already supports async preparation and its callbacks come back on the thread that owns the player. `isVoicePlaying` and the animation still get set right after `prepareAsync()`. The UI shows the clip as loading or playing while it prepares, and `stopVoice` may run on a player that is still preparing. I need to check that `stopVoice` copes with that state, because `stop()` during preparation is legal but `start()` on a released player is not. In the catch, I release the player, null the field and send message 0 to the detail screen's handler, if the activity reference is still alive. The handler probably treats 0 as a playback failure; I should confirm what it does with it. `isVoicePlaying` stays unchanged on failure because the assignment comes after the throwing calls. I'll update the method comment to match.

Tests should pin down several things. Clicking a voice icon must not block while the source is being prepared. Playback should begin only once preparation finishes. A bad URL should release the player, leave `mediaPlayer` null and deliver message 0. Tapping a different question bound to a recycled holder while a clip is playing should send message 1 and start the new clip, not just stop the old one. Tapping the same question twice should still only stop it.